The payment submit fragment still starts its view-lifecycle coroutine through kotlinx BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The other fragments and view models are moving to the project's own launch wrapper. This screen should start its coroutine the same way, so that all screens rely on one launch helper.

Right now the fragment's view setup registers the submit click listener, then calls BuildersKt.launch on the view lifecycle scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus a new PaymentSubmitStarter. The payments, login and accounts fragments, the payment list view model and the submit click listener are all being moved to a CoroutineBuilders.launch call. That call takes null for context and start and a trailing mask of 3, meaning "use the defaults." So I give this fragment the same form and drop the three kotlin/kotlinx imports.

Here the class comes from u3.CoroutineBuilders, while some sibling files import app.coroutines.CoroutineBuilders. The payments fragment also uses u3, so I match that, but it is unclear whether both names point to the same helper, and that still needs a look. Behavior should not change. The launch still happens after the listener is set, in the same scope and with the same starter. A test should show that the starter runs once per view creation and stops when the view is destroyed.